When the calibration tab is the first one opened, the rows of its charge-cycle list are drawn before the history tabs have set the font size for their columns. The rows should come out in the same size, large screens included, whichever tab the user opens first.

HistoryAdapter builds each row as a ccc71_history_row, and the columns are drawn in the size that ccc71_scale_view holds. As the comment I am adding notes, only the history tabs set that size. If the calibration tab is shown first, the adapter draws its rows in whatever default ccc71_scale_view holds, which is probably wrong on a large screen. The cleanest fix is for the adapter's constructor to call ccc71_scale_view.setFontSize itself, using the same rule the history tabs probably use: 1.5f when PowerUtil.isLargeScreen(context) and 1.0f otherwise. Then the rows don't depend on which tab ran first. I still need to confirm that the history tabs use exactly these values, so that setting it twice gives the same result.

A test should open the calibration tab directly with recorded cycles. It should check that the cycle rows render, such as "40 - 95 %" with its mAh value, and that a row's Delete menu still works.